Three things in the text sticker view misbehave. First, dragging the top or bottom resize handle on a rotated sticker changes the height by the wrong amount, because the vertical part of the drag is measured from a distorted length. Second, whether text justification runs is decided from the justified state when the posted work runs, not from the state when justification was asked for, though the text it works on is taken at call time. Third, applying a splice colour hides the echo text layer, which the splice look needs. All three should behave correctly.

In the resize handle's touch handling, I project the raw drag (_dxRaw, _dyRaw) onto the sticker's rotated axes. _dx is the drag length times the cosine of the angle between the drag vector and the sticker's rotation, and is correct. _dy should be the same length times the sine, but it builds the length from _dx and _dyRaw. That length is already projected and truncated to an int. So it mixes a projected value into what should be the raw drag length, and the height change comes out wrong whenever the sticker is rotated. The fix is to use _dxRaw in the hypotenuse for _dy, so both parts share one length. A test should rotate a sticker, drag the top handle (tag 1) along a known vector, and check that the height change equals twice the projected vertical part.

The justify routine reads textString and the TextPaint before calling tv.post. But it only checks justifiedFlag inside the runnable, so the decision and the text can come from different moments. I want to read the flag into a local, alreadyJustified, at call time and branch on that inside the runnable. The flag is still set to true after the text is replaced, and I'll update the comment to say a later call, not a later post, sees it. One edge case still needs a look. If two calls come before either runnable runs, both capture false, so I should check whether callers can trigger that. A test should show that a call made while the flag is true leaves the text alone.

In applySplicColor, the echo view is set to GONE, while the main view is shown and the shadow hidden. The splice effect relies on the echo layer, so it should become VISIBLE there. The shadow and main visibility stay as they are. The alpha and colour handling that follows is unchanged.